The class Javadoc on UpsideDownTranslationProxy spreads one simple idea over two lines and repeats itself. It should say in a single sentence that each entry is handed to the wrapped builder with its text reversed and each character turned upside down. This keeps the comment quick to read.

The class comment currently says that each entry goes to the builder it wraps "under the same key," and that the text is turned upside down. It then explains that as reversing the characters and swapping each for an upside-down look-alike. That is two lines for a short point, and the word "upside" comes up twice. I want one line that still carries the three facts that matter: the entry is passed on to the wrapped builder, the text is reversed, and each character is flipped.

Dropping "under the same key" loses a little detail. Passing an entry on to a wrapped translation builder already implies the key is kept, so I accept that. This is a comment-only edit, so the RIGHT_SIDE_UP table and the class's behaviour stay as they are. No test needs to change.